When a picture marked as favourite is renamed, its favourite entry still points at the old path. As a result the favourite can no longer be found or shown. Renaming a favourite should keep it a favourite under its new name, so the user loses nothing.

In the database helper, the hide table already has a method that writes a new MEDIA_PATH for a given MEDIA_ID. The favourite table has nothing like it. AppUtil.renameFile moves the file on disk and updates the MediaStore DATA column, but the favourite row keeps the old path. getFavoriteFile looks the file up through that path, so it probably stops finding the renamed file.

I'll add a companion method that updates TABLE_FAVORITE by media id. I'm using a bound "=?" argument rather than the string concatenation the hide method uses. This fits because the media id is the stable key across a rename. renameFile then calls the method after a successful rename, opening and closing its own DBHelper. If the media has no favourite row, the update simply touches nothing.

A test should rename a favourited image and check that getFavoriteFile returns the new path.